The preview-video and slide-image screens each carry their own copy of the "share to Facebook / Instagram / more" logic and the "is this app installed" check. The copies have already drifted: the image share does not grant the receiving app read access to the shared file, while the video share does. Both screens should share the same way, differing only in MIME type, and any receiving app should be able to read the file. Future fixes should then apply to both screens at once.

Today PreviewVideoActivity and SlideImageActivity each define creatShare(pack, url) and a private isPackageInstalled(packagename). Both share methods build an ACTION_SEND intent using the activity's own MIME field (typevideo or typeimage). They restrict the intent to pack only when it is non-empty and wrap the path with FileProvider.getUriForFile under the "com.galrono.music.slideshow.provider" authority. The video copy adds FLAG_GRANT_READ_URI_PERMISSION. The image copy does not, and it also creates an unused imageFileToShare. The missing flag is probably why image shares can fail on the receiving side.

I'll move one version of each method into Utils as a static. It will take a Context, and the share will also take the MIME type, so each caller passes its own field. I'll base it on the video copy so the read-grant flag applies to both, and keep getPackageInfo(packagename, 1) and the NameNotFoundException-to-false mapping as they are. A base activity class would also work, but these are plain helpers, and Utils already holds similar context-taking helpers such as the market-launch one. Utils needs imports for PackageManager and FileProvider, and File probably needs checking. Each activity then drops its copies and its now-unused imports. SlideImageActivity gains the Utils import, and whether PreviewVideoActivity already imports Utils still needs a look. Both callers pass Activity.this, so startActivity without FLAG_ACTIVITY_NEW_TASK is fine. A non-activity context would need that flag.

A test should check four things about the share intent: setPackage is applied only for a non-empty pack, the given type reaches the intent, the read-URI grant is set, and the chooser wraps it. A second test should check that isPackageInstalled returns false for an unknown package.